The crash upload manager still imports utility and strategy classes from their old package locations and calls the old upload-strategy class. Since the package consolidation (stats, util.collection, util.text, and a single upload strategy), this file no longer compiles. It needs to point at the consolidated classes so uploads keep checking the daily limits and recording uploaded bytes as before.

CrashUploadManager gates each upload with UploadStrategy2.getInstance(context).isFitStrategy(). After a successful upload it deletes the uploaded records by id and records the byte count through UploadStrategy2's recordUploadLength. It also imports ChannelIdHolder from the stat package and CollectionUtils and StringUtils from utils.collection and utils.string. The rest of the project is converging on stats.ChannelIdHolder, util.collection.CollectionUtils and util.text.StringUtils. CrashHandler, DumpDataManagerImpl and CrashCollector already use these. The consolidated UploadStrategy exposes the same three methods, getInstance(Context), isFitStrategy() and recordUploadLength(int). Rather than adapt to something new, I repoint the imports and swap the class name at the two call sites.

Behaviour should stay the same provided the new classes match the old ones. UploadStrategy picks the WiFi or mobile strategy from NetworkUtil.isWifi, and isFitStrategy requires the wifi-only, times, data and traffic checks all to pass. I should confirm the old class applied the same checks, because otherwise the gating changes. I also still need to check that util.text.StringUtils offers every method this file calls, and that no remaining reference to UploadStrategy2 or the old packages lingers. A test should pin down two things: checkAndUpload returns early when isFitStrategy is false, and a successful upload passes uploadedLength to recordUploadLength.